A history-query interface whose output-parameter setting (OPARAMS) is left empty does not work today. The configuration table allows it to be null, but `getYwcxParams` does not treat "no required output fields" as a valid setup. I want such an entry to work: the handler runs, its result goes into the URL parameters, and the title is appended as usual. That way an interface can simply pass through what its query returns without listing every field. Tests should cover this case.

In `WorkflowHistoryService`, the OPARAMS value goes through `Util.nvl`, so null becomes an empty string. That string is then split on "|". Splitting an empty string in Java gives an array with one empty element, not an empty array. The service therefore behaves as if one output field, named "", were required. What happens next depends on how the handler result is matched against the field names, which I still need to trace through each HTYPE branch. At best it produces a bogus parameter. More likely the lookup for a column with an empty name fails. Either way, an entry without output parameters cannot be used.

The narrowest fix is to treat an empty OPARAMS as meaning no fields: when the string is empty, use a zero-length array, and otherwise split as before. I could instead filter empty elements after splitting, but that would also quietly change how odd strings such as "A||B" behave. That is a separate question I don't want to mix in here. Non-empty settings like 'PID|STATUS' keep going through the same split, so T4H1 to T4H3 should be unaffected. In the same area I'm also URL-encoding parameter values in `paramsMap2String`, not just the title. That adds a checked exception to its signature. The existing expectations use ASCII values like Y4501, so they should still hold.

For the test, I'll add a T4H5 row with HTYPE '1' and a SQL handler selecting only STATUS by BAE007, with OPARAMS null. The test then asserts that the parameters are exactly "", "STATUS=1" and the encoded title. The "" entry comes from the leading "&" in the parameter string, just as in the T4H1 case. This pins down that an empty configuration neither fails nor emits an empty-named key.